When a fault-tolerant (FTA) workstation is read from the plan into the workstation instance header and then written back, it comes back as a plain COMPUTER workstation. The FTA type is lost on every round trip, so saving an unchanged workstation quietly changes its type. The header's save and commit of its settings is also off. The saved copy of the resource settings does not hold the current values. Committing resets the live operation summary, not just the saved one. A workstation read as FTA should be written back as FTA, and saving and committing should leave the live state alone.

In init, a model type of FTA is never kept as it is. It becomes ivWorkstationType COMPUTER with ivIsFTA set to true. toData then calls wsip.setType(this.ivWorkstationType) and never looks at ivIsFTA, so an FTA workstation is written back as COMPUTER. I could stop init from collapsing the type, but other code probably relies on COMPUTER plus ivIsFTA, so that would need a wider look. The smaller fix is to undo the collapse in toData. When ivIsFTA is set and the type is COMPUTER, I write WorkstationType.FTA. In every other case I write ivWorkstationType as before, including ivIsFTA set with a type other than COMPUTER. That keeps the inverse tied exactly to what init produces. I also update the comment in init so it no longer says the type goes back as COMPUTER.

saveSettings makes the saved resource bean a brand-new JssResourceForWorkstationInstance and calls saveSettings on it. That snapshots an empty bean, not the workstation's actual resource settings. The other saved fields, such as ivSaveOperationSumm, point at the live objects. So I point ivSaveResourceForWorkstationInstance at ivResourceForWorkstationInstance and let it run its own saveSettings. commitSettings then calls commitSettings on that same live bean. I still need to check that its commitSettings only touches its own saved state.

commitSettings has the opposite aliasing problem. After saveSettings, ivSaveOperationSumm is the same object as ivOperationSumm, so calling initDefault on it also wipes the live summary. I give ivSaveOperationSumm a fresh JssOperationSummary before initDefault, so only the saved copy is reset. The ordering comment then only needs to mention the resource bean being dereferenced.

A test should pin down the FTA round trip. It builds a WorkstationInPlan of type FTA with a link status, runs initDefault and init on a fresh header, calls toData into a new WorkstationInPlan, and asserts that the written type is FTA. It would also be worth covering that commitSettings leaves ivOperationSumm unchanged, and that the saved resource bean reflects the current settings.